When an install adds VM and program arguments to eclipse.ini and the uninstall then removes them, the user's own lines should come back exactly as they were, in their original order. Today the lines the adaptor keeps are stored with no order. An eclipse.ini with several of the user's own lines, such as a launcher library or two -X settings, can come back shuffled after uninstall, and that breaks the file.

The registry records what each contributor adds, including the "existing" lines that were in eclipse.ini before any unit contributed. It saves these as "contributor/key=value" entries in a plain java.util.Properties, and both load() and store() use that class. Properties is hash-backed, so it keeps no order. Whatever order the entries were put in is lost once they are saved and read back. When the merged registry folds existing, then the units, then delta, the user's original lines can come out reordered. I plan to add a small Properties subclass that tracks insertion order in a LinkedHashMap, override put and entrySet, and use it in both load() and store(). I still need to check that Properties.load and store on this JDK go through put and entrySet. If they don't, the order fix does nothing. I also want to update the class javadoc so it says the entries are persisted in order.

The current test uses a short eclipse.ini with only one VM arg, so it can't catch this bug. I'll make the fixture longer with --launcher.library, plugins/lib, -Xms40m and -Xmx256m. The test should check that the install puts -exampleArg before -vmargs and adds the vmarg after the user's -X lines. It should also check that the uninstall gives back the exact original text.